Fire chickens behave backwards in two ways. When a player hits one, the fire block is supposed to appear at the player's feet while they stand on solid ground. Today it appears only when the player is mid-jump over ground, and a player standing on a block gets none. Also, breeding two fire chickens yields an ordinary chicken instead of a baby fire chicken. Both should be corrected so the mob acts as designed, and the tests should assert the intended behaviour instead of the current quirks.

In FireChicken's attack handling, the code floors the attacker's position and builds posUnder one block below the block holding the feet. It then places fire only when posUnder is air and the block beneath it is not. When a player stands on stone at y 63 with feet at 64, posUnder is the stone, so nothing happens. When the player is at 65 mid-jump, posUnder is 64 (air) over stone, so fire appears. That is the inverted behaviour. The fix is to make posUnder the feet block itself. I am keeping the air-over-solid condition, which then checks feet-air over ground. I considered flipping the condition instead, but that would change what "solid below" means. Moving the position matches the intent directly. The comment needs rewording to match.

Breeding uses method_6471, which builds the child from class_1299.field_6132, the vanilla chicken type. It should build from ModEntities.FIRE_CHICKEN. The return type stays class_1428, and FireChicken extends it, so the signature does not change.

For tests, the first case moves the player to y 64 standing on the stone, and it still expects fire ticks. The combined test becomes the mid-jump case at 65. It should assert that both 64 and 65 stay air, so no fire is placed, and the old assertion that the stone remains is dropped. The "high above" case should still place nothing. The breeding test is renamed to expect a FireChicken child that is still a baby.